The invite ports (listing active or revoked invites, creating one, revoking one) return a nullable write status. Callers must handle a null that says nothing a write status cannot already say. These calls should always return a definite write status, so every invite caller handles outcomes one way.

Today `invites`, `createInvite` and `revokeInvite` on `InvitePorts` each return `TelegramWrite<TelegramCommandStatus>?`, and the doc comment says all three return a nullable write status. A null result has no defined meaning of its own, so each caller probably adds its own null branch or fallback. Elsewhere the chat join code turns a null into `TelegramWrite.Unanswered(null)` before reading it. That shows the write type already has a variant for "no answer", so the nullable wrapper adds nothing. I will make the three return types non-null and drop "nullable" from the comment. The comment will still say the calls return the write status, not the invites.

Every implementation of the interface now has to return a value where it may return null today. Unanswered looks like the natural substitute, but I need to check each implementer. Callers of these three methods probably carry `?:` fallbacks or null checks that become redundant and should go. Tests should check that a missing answer reaches the caller as an Unanswered status, not a crash. They should also check that list, create and revoke results still pass through unchanged.